When the recharge sheet opens over a chat, for example from the session gift panel's recharge button, pressing its recharge button does nothing. No order request goes out, because the chat screen is not the app's base activity type. The sheet should place the order from whatever screen hosts it, so users can top up without leaving the conversation.

Right now NewRechargeDialog builds its PayFlow only when getActivity() is a BaseActivity. PayFlow's constructor takes a BaseActivity because it needs that activity's bindUntilEvent(ActivityEvent.DESTROY) to tie the prePay request to the screen's lifetime. In a chat the host is some other Activity, so payFlow stays null and the sheet's recharge button has nothing to run. Relaxing the instanceof check alone would not help, because the lifecycle binding truly depends on BaseActivity.

So PayFlow needs to take a plain Activity and a separate LifecycleTransformer<PrePayResponse> that limits the order request. The existing BaseActivity constructor can delegate with the activity's DESTROY binding, so other callers stay as they are. The sheet is a BaseDialogFragment, and the new comment in PayFlow treats it as able to bind itself. It can pass its own bindUntilEvent(FragmentEvent.DESTROY), which makes the request live as long as the sheet does, and that fits the sheet anyway. The BaseActivity import in the dialog then goes away. Other uses of the activity inside PayFlow, such as RemoteTransformer and ToastObserver, now receive a plain Activity, and I still need to check that they accept it. A test should open the sheet over a chat from the session gift panel, press its recharge button, and check that prePay?paramsSign= is sent.